The date helper and the screens that build date ranges call a time utility class named f1, through methods named a, X0, Q0, N0, c, N, L and K. Nobody reading the code can tell what these calls do without looking them up, which makes the date-range logic hard to review and easy to break. Every call should go through the descriptively named TimeUtils API from the same utility library. Each method must return exactly the same values as it does today: the same start and end timestamps, the same 23:59:59 month ends, and the same formatted strings.

DateHelper2 builds timestamps in two ways. Some methods parse a string into a Date d1 inside a try block that catches ParseException and prints the stack trace, then return f1.a(d1). Others format a Calendar day with the "yyyy-M-d" pattern, sometimes append " 00:00:00" or " 23:59:59", and return f1.X0(string, pattern). From how they are used, f1.a takes a Date and returns epoch millis, and f1.X0 takes a string and a pattern and returns millis. The names f1, a and X0 are unclear, though. That is the whole problem: the arithmetic is fine, but nobody can read it.

The fix is to call TimeUtils directly. Every f1.a(Date) becomes TimeUtils.date2Millis, and every f1.X0(String, String) becomes TimeUtils.string2Millis with the same string and the same pattern. I could wrap these calls in private helpers inside DateHelper2. That would only add a second layer of names on top of the library, while the library's own method names already say what each call does. A one-to-one substitution keeps the behaviour identical and the review trivial. I leave the strings, patterns, comments and Calendar arithmetic as they are. For example, the month-end value stays at the last whole second, and the comment about the final 999 ms stays true.

The edge cases come from keeping behaviour identical, not from new logic. In the parse-then-convert methods, d1 can still hold whatever value it had before the try block if parsing fails, and it now reaches date2Millis instead of f1.a. I am not changing that path here, but I should confirm that date2Millis handles that input the same way f1.a did. string2Millis parses with the default time zone and locale, as the existing comment about the default time zone's calendar day assumes. I need to make sure each pattern still matches its string exactly: "yyyy-M-d" for bare days, and "yyyy-M-d HH:mm:ss" once the time is appended.

The same f1 import appears in the other date code, so this cannot stop at one file. DateFilterPopWindow and DateRangeFilterPopWindow use f1.Q0, f1.N0, f1.c, f1.X0 and f1.a. These map to millis2String, millis2Date, date2String, string2Millis and date2Millis. ChartDetailNumActivity also uses f1.N, f1.L and f1.K, which map to getNowString, getNowMills and getNowDate. Each import of com.blankj.utilcode.util.f1 gets replaced, so any call I miss fails to compile instead of lingering. Other classes probably use f1 too and still need a search.

A test should pin down the values exactly. For a fixed Calendar date, the month-start method returns midnight of day 1. The month-end and day-end methods return 23:59:59.000 of the right day, not .999, and the start-of-day methods return 00:00:00. A parse-based method given a known date string returns that date's millis. All of these should be checked in the default time zone. In the pop windows, a start date picked after the end date should still be rejected, and a same-day range should still span 86,399 seconds.